The JS bridge events, closePage among them, still reach config, the activity reference and the host callback through a JsKit singleton instance. That does not fit the way JsKit is now used: a single object whose config, activity ref, callback and bridge are read directly. closePage should keep working as before: skip a repeated close, send code 1001 to the host, then finish the page.

Today ClosePageEvent.handle reads JsKit.instance.config.isDebug to decide whether to log, takes the activity from JsKit.instance.activityRef, and, if that activity is not finishing, invokes JsKit.instance.callback with 1001 and "closePage" before calling finish(). JsKit now exposes jsConfig, activityRef, callback and bridge directly on itself; the new JSWebViewActivity sets JsKit.activityRef and JsKit.bridge that way. The JsKit side of this is not visible here, but these .instance paths probably no longer resolve. So the fix is to point each access at the object-level members. The logic itself, the isFinishing guard and the callback-before-finish order, stays exactly as it is.

PublicEventHandler and JsEventDispatcher.dispatchCallback need the same rewrite, and any other JsKit.instance user still needs a look. A test should open the page, call closePage through the bridge, and check two things. The listener gets 1001 once, while the page is still alive. The activity ends up finishing.